The TrainerDetailBinding2 constructor does not compile. It runs statements, mapping the bindings and casting the scroll view, before calling super, and Java forbids any statement ahead of the superclass constructor call. The class needs to build again, and the views it binds and the slot each one comes from must stay the same.

Right now the public constructor maps the view into a 16-slot array with a fully qualified androidx.databinding.mapBindings call. It casts slot 15 to NestedScrollView, then calls super with casts of slots 12, 7, 6, 5, 14, 13, 9, 8, 11, 10, 2, 4 and 3. The super call comes after those statements, so the file is rejected. I can't just move the mapBindings call into the super arguments, because the array is needed for many casts and for the lines after super. So I'll have the public constructor delegate with this(...) to a private constructor that takes the view and the mapped array. That constructor calls super first and does the scroll view cast right after. This matches the pattern used by the other binding classes in the same change. I'll also call mapBindings unqualified, as they do. Whether that resolves as an inherited static should probably be checked.

Each cast must keep its exact index and type within 0..15. Setting dirtyFlags to -1L and the later tag setup stay as they are. A compile check is the main test. Beyond that, a test should inflate the layout and confirm each field gets the view from its intended slot, with the scroll view from slot 15.